Each Robolectric test that drives the whole app repeats the same boilerplate. It starts the model service, builds and sets up MainActivity through an ActivityController, and waits for routes to sync. It opens a walk and waits for the MapWalkFragment. It also tears the activity down in its own @After method. StreetViewModeTest carries all of this. The tests should share one way to start the app and open a walk, so they stay short and consistent and can't drift apart.

In StreetViewModeTest, enterStreetView does a lot of setup. It calls BackendRule.serveModelService() and builds MainActivity with Robolectric.buildActivity(...).setup(). It idles until RouteDataAccess has route 1, then calls onWalkClickedInFragment(1, null). It idles until the service has route 1 with points and the main_fragment_container holds a MapWalkFragment, and finally casts that fragment. A separate closeActivity @After pauses, stops and destroys the controller. WalkInviteDialogTest and WalkMatesListFragmentTest hold near-copies of this setup and teardown. BackendRule is already the shared rule, so it is where these helpers belong. I am adding static startApp and openWalk(activity, routeId) to it, and the rule takes over closing the activity.

The test then reads the service through activity.getModelService() and does not keep the value that serveModelService returns. That assumes the activity's service is the one being served, which probably holds, since another test already reads it that way. One edge case needs a look: teardown only ran when the controller was non-null, so the rule's cleanup must handle tests that never start the app. The Robolectric, ActivityController and @After imports become unused and go. Existing assertions on Street View headings should pass unchanged. That shows openWalk still leaves a fully loaded MapWalkFragment with route points before the street_view_button click.